The presenter base class refers to RxJava 1 types through short, unclear names: rx.subjects.a.N, rx.b.c, K, f and c. Nobody can tell what the detach and destroy signals or the transformers actually do, and the code doesn't match how the rest of the app is being rewritten. It should use the real RxJava 1 API names, so the lifecycle wiring is readable and compiles against the library as published. Behaviour must stay the same.

Right now BasePresenter keeps two Void subjects, detachSubject and destroySubject, built through rx.subjects.a.N. It builds a transformer of type rx.b.c whose lambda calls K(detachSubject) on the stream. createNonNullDetachTransformer chains IoToMainThreadTransformer and then that detach transformer with f. onDetached and onDestroyed push null through c. Going by the shapes and the comments, these are PublishSubject.create, Observable.Transformer, takeUntil, compose and onNext. Other presenters and commands are being moved to the same named API (PublishSubject in ActivityPresenter, Observable.just/map/subscribe in the commands), so I'll follow that pattern. I won't add a wrapper or RxJava 2, because that would change semantics.

The order matters: the IO-to-main scheduling is composed first, then takeUntil on detach, as the doc comment says. Pushing null stays legal because the subject carries Void. Nothing I can see here feeds destroySubject into a stream, so I only rename how it is fed. Callers of createNonNullDetachTransformer and any IoToMainThreadTransformer signature probably need a look so the Transformer type lines up. A test should check that a stream composed with the transformer stops emitting after onDetached() and still delivers items before it.